The shared helper class behind our bundle, intent-with-extra and logging shortcuts is called `b_2`, and its methods are named `c`, `d`, `e` and `n`. Call sites like the cloud mini-app launch in `CloudCustomAssist` are unreadable. We want descriptive names for the class and its methods, with behaviour unchanged.

Today `CloudCustomAssist` builds the mini-app bundle with `b_2.d("url", mCloudInfo.url)` and hands it to the `UrlBuilder` for "miniApp". Other call sites use the same class. `d` and `e` build a Bundle from one or two key/value pairs, `c` builds an Intent to an activity class with one string extra, and `n` logs a number with a message and a tag. Why the names are this terse is unclear. A reader has to open the helper to learn that `d` just wraps a key and value in a Bundle.

I rename the class to `LogIntentBundleBuilders`. The two Bundle builders both become overloads of `bundleOf`, since they differ only in pair count. `c` becomes `intentWithExtra` and `n` becomes `logNumber`. Because `d` and `e` merge into one name, the overload resolution for one and two pairs must stay unambiguous. I also need to check for any `bundleOf` overload elsewhere that a call site could pick up by mistake, for example in the Kotlin files. Every caller must move at once: imports and fully qualified uses, in Java and Kotlin alike. Callers can also pass null values, such as the devId in `DeviceLogicBlock`, and those must still go through as before. A test should confirm that the built bundle holds exactly the given keys and values and that the intent extra is set.